The note card widget picker is being brought back as its own piece, but its pick handling still lives inside a shared dispatcher with the list, other pickers and unrelated click handlers. The note card picker's pick should be handled by its own dispatcher, with exactly the same behaviour. That way the card picker's pieces can be built and checked apart from the other pickers.

Today kind 5 of DispatchingFunction casts the subject to NoteCardWidgetPickerActivity and the argument to String, null-checks the text, and starts a WidgetSyncCoroutine of kind 4 on Dispatchers.getMain(). It does this through the activity's state holder, passing this.index as the app widget id. Kinds 6 to 8 repeat the same pattern for other activity types. I could fold them into one generic handler. But the goal here is to move the card picker out, not to reshape the others, so I move kind 5 line for line and leave 6 to 8 alone. I put a short note where the case was, saying where it went.

After the move, this class no longer has a case 5. Every place that builds this function with kind 5 must now build the new dispatcher instead. I still need to check what the default branch here does with kind 5, so a caller I miss does not fall through silently. The coroutine's kind 4 body and the card picker's content in WidgetPickerContent2 also change along with this, and they must stay in step with it. A test should pick a card and check that the widget's state is updated with that note id for that app widget id.